When no matching push service is found for the device, the client crashes with a NullPointerException while picking the latest service. It should instead carry on and pass a null service to the start step, so the missing service is handled there and does not bring down the app.

In the branch where there is no service already in use, the code asks serviceInfoProvider to queryServices for mContext and deviceId. It hands that list to selectLatestService and then reads .serviceInfo straight off the result. When the query finds nothing, or nothing qualifies, selectLatestService probably returns null, and the field access throws before startService is ever reached. The other branch already works with a serviceInfo it computed itself, so only this chained dereference is exposed.

I'll hold the selected ResolveInfo in a local variable and set serviceInfo to null when it is null. That way startService(serviceInfo) stays the single place that deals with the outcome. I still need to check that startService handles a null ServiceInfo cleanly, rather than just moving the crash there. I prefer this to throwing or returning early, because it keeps one path into startService.

A test should stub selectLatestService to return null and assert that no exception escapes and that startService receives null. A second case should return a real ResolveInfo and check that its serviceInfo is what gets passed.